The credit-amount dialog listener stores its fragment in a field and constructor parameter called `aThis`. The name says nothing about what the object is. Rename it to something descriptive so that callers and future readers can see what is being passed and reloaded. Behaviour must not change.

CreditAmountListener takes a HistoryListFragment twice, once as `owner` and once as `aThis`. It keeps both. When the dialog's click handler finishes, it calls `aThis.reloadList()` and then shows a toast with the result message. The name `aThis` is unclear and hides the fact that this argument is just the fragment whose list needs refreshing. DeleteItemListener has the same pattern, and I am renaming its field there to `fragment` as well. Using the same name in both places keeps the two listeners consistent. I am choosing a rename over merging the two parameters into one. Merging would change the constructor's arity, and every call site would need to be checked to confirm that both arguments really are always the same instance.

Only the field, the constructor parameter, the assignment and the `reloadList()` call change. The constructor signature keeps the same types and the same order, so existing callers still compile unchanged. A test only needs to confirm that clicking the dialog button still reloads the fragment's list and shows the toast.